The application-wide boolean that stops overlapping checks of unshown warnings is named `debugMode`. That name suggests a developer or diagnostic switch, not a flag meaning "a warning check request is in flight." Someone reading the resume logic, the login-expiry handler or the Robolectric test is easily misled. Local names around it have the same problem: a list of unshown warnings is called `shownMsg`, and the reflected `setExtraFlags` method is held in a variable named as if it were a field. I want these names to say what the values are, with no change in behaviour.

Today `MyApplication.debugMode` is set to true in `onResume`, just before `handleWarned` runs on the first entry from `dbUtils.getUnshownWarned()`. The same block is skipped while that flag is true, and it only runs when `needWarningReceiver` is set. The flag is cleared in several places: the request's success callback, `onFailure`, and `onLoginExpired`. The comment in `onLoginExpired` explains that an expired alert check gets no callback, so the flag has to be cleared there. All of this is in-flight guarding, and the name says none of it. In the same block the list is called `shownMsg`, which is the opposite of what `getUnshownWarned` returns. In the status-bar helper, the `Method` for `setExtraFlags` is stored in `extraFlagField`, which reads like a `Field`.

I'll rename the field to `checkingWarned`. It reads as "a Warned check is under way," which matches the existing comments. I'm not adding a separate lock object or moving the guard into `BaseActivity`. The flag has to live on the application because every activity's `onResume` shares it, and the login-expired path has to reach it too. A pure rename keeps the logic, the placement and the reset points exactly as they are. I'll also rename `shownMsg` to `unshownWarned` and `extraFlagField` to `setExtraFlags`. I'll update the comment that refers to `app.debugMode`.

Other code touches the field. `MyApplication` declares it, and `BaseActivityTest` waits on `!app.debugMode` after an expired-token launch of `MainActivity`, so both need the new name. Other classes may still reference `debugMode`, and that needs a search before I finish. The compiler will flag any reference I miss, since the old field stops existing. If something did use `debugMode` as a real debug switch, that would be a meaningful split to look at. From the comments, though, it is used only as this guard.

No new behaviour needs testing. The existing expired-login test, with its condition renamed, should still show the activity finishing, the flag clear, the relogin toast appearing, and `LoginActivity` started. That covers the reset in `onLoginExpired`, which is the easiest path to lose track of. The success and failure resets stay as plain assignments to the renamed field.